When a product is quick-added and the cart already holds more of it than is in stock, the user sees the "购物车该商品数量已超过库存,请重新购买~" warning followed by "添加成功~". These two messages contradict each other and confuse shoppers. The success message should only appear when the item was actually added.

In the click handler, the stored cart is read from ShareUtil under "MyPack" and parsed with Gson. While walking packBeanList, if values.get(position).getAmount() is less than the cart entry's getNum(), the handler shows the over-stock toast and subtracts that entry's count and price from PackShopbean. After the cart is written back, it always shows "添加成功~". So the success toast comes right after the stock warning, even though the item was reset and not added.

My fix is to declare a local boolean, set it to false next to the Gson setup, and set it to true in the over-stock branch. Then I guard the final success toast on it. A local flag keeps the change small. Another option is restructuring the nested branches to return early, but that would skip saving the corrected cart. The empty-cart path and the outer "库存不足!" else branch do not change. A test should check that an over-stock cart shows only the warning and that a normal add still shows the success toast.